The ad database layer cannot be built or maintained in its current form. The ad bean DAO, the DAO session and the DAO master refer to greenDAO through short, unclear names (a_2, g, c_2, d, and single-letter methods such as a and d) that do not match the library's public API. Other database and UI classes have the same problem. The goal is for this layer to compile against the real greenDAO API with readable names. Table layout, column order, bind positions and null handling must all stay exactly as they are, so that existing stored ads still load.

Today AdBeanDao extends a_2<AdBean, Long>. Its Properties are built with new g(ordinal, class, name, isPk, column). createTable and dropTable take an org.greenrobot.a.b.a_2 and call db.a(sql). bindValues takes a c_2 statement, calls stmt.d() first, and then calls stmt.a(index, value) for every column. None of these names say what they do, and I can't get them to resolve against the greenDAO library the project should build on. So the fix is to work out what each call does from how it is used, and then write the library's real name.

Most of the mapping follows from the call shapes. The g constructor takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which matches greenDAO's Property. The base class with an entity type and a key type is AbstractDao. The config passed to the constructors is DaoConfig. The database handle that runs SQL text is Database, and its method is execSQL. For the statement, d() runs before any value is bound, so it is clearBindings. The overloaded a(int, …) splits by argument type: the calls with long or int values become bindLong, and the calls with String values become bindString. I need to check each call site, because an overload that resolves silently to the wrong type would be easy to miss. The boolean ternary already produces 1L or 0L, and getProbabilityIphone returns an int that widens to long, so both go through bindLong.

I could instead keep a thin layer of classes under the odd names that forward to the library. That would leave every reader decoding a_2 and g, and every future greenDAO upgrade would have to keep that layer in sync. Writing the real types directly costs nothing at runtime and makes the generated-DAO code recognizable.

The behaviour has to stay identical. Bind indices are 1-based and must stay ordinal plus one, so imgUrl binds at 4 and adCommonUrl at 12. Null strings are still skipped, not bound, and after clearBindings those columns stay NULL. This matches the TEXT columns, which accept NULL. The CREATE TABLE text, the quoted "AD_BEAN" name and the IF NOT EXISTS / IF EXISTS handling must not change, or existing databases stop matching. The comment on bindValues asks that both bindValues overloads keep the same indices. The overload for the plain SQLiteStatement and the readEntity and key methods probably sit further down the file, so they still need a look to confirm they stay consistent with the new names.

The same renaming has to reach the classes around the DAO. In DaoSession, the config's a() becomes clone(), a(type) becomes initIdentityScope, and c() becomes clearIdentityScope. The identity scope enum becomes IdentityScopeType, and the base class becomes AbstractDaoSession. DaoMaster moves to AbstractDaoMaster, StandardDatabase and DatabaseOpenHelper, including the javadoc link. Similar leftovers outside greenDAO need the same treatment, such as xUtils' DbUtils.create and DbException, and R.id_2 in a popup. Other files probably carry more of these and need a search.

A test should pin the ad path end to end. The parser test should check that the first picture, the common URL and show_time land on AdBean, and that an empty boot_screen gives null. A DAO round-trip through createTable, insert and load should confirm that null strings come back null, that isExpired survives as a boolean, and that each column reads back into its own property.